Robolectric tests that run in one JVM leak state into each other. Static fields in the app keep settings, config cache and players from earlier tests, and FileProvider keeps the first sharing test's folders. Each test should start the way a fresh process would, so tests pass or fail on their own regardless of order.

Today TabScreen.open clears FileProvider's private sCache map through reflection before it seeds remote config. That only helps tests that go through this helper, and it does nothing about the app's own statics. Those are in AppSettings, RemoteConfigLoader, MainActivity, the playback and service classes and others, and they still hold whatever the previous test left. The reset belongs where Robolectric creates each new application, which is TestMyApplication.onCreate. That method already clears sCache there, before WorkManager is initialized. So I move all the cleanup into it: it records the statics as the first test found them and puts them back each time. Non-final fields get reassigned. Final collections, maps and arrays get refilled in place.

Once that is in place, the FileProvider block here is a duplicate, and I drop it along with the Field, Map and FileProvider imports. PushManager's inbox add and merge methods become synchronized, since they read-modify-write shared preferences. A test should share a file in one test and then again in a later one, and it should also check that the settings and config match their first-run values no matter the order.